Logging calls in this callback dispatcher go through a class with an unclear name, referenced by its fully qualified path inline. That makes the "Service took too long to process intent" warning hard to read and trace. It should call the readable Sentry logcat adapter instead, matching the rest of the codebase, with unchanged behavior.

Right now, when DispatchRunnable handles the intent-task case, it casts target to IntentServiceConnection.IntentTask. It logs a warning under the "FirebaseMessaging" tag through io.sentry.android.core.Z_2.d, written out in full at the call site. Then it completes target.completion with null. The only problem is the opaque name. The same helper is being renamed to SentryLogcatAdapter across the other callback, listener and bridge classes, and those classes now import it at the top. This file should follow that pattern so readers see one name everywhere.

I'll add the import and call SentryLogcatAdapter.d, keeping the tag, the message text and the order of the log and the completion exactly as they are. The comment about the task ending as done still holds. I still need to check that d on the renamed class has the same (String, String) signature. I also need to confirm that no other reference to Z_2 is left in this file or elsewhere. A test should confirm that the timeout path still logs the warning and still resolves the completion with null.